The click callback in the sort bottom sheet's binding class declares four boolean locals named like listenerJavaLangObjectNotNull1 through 4. Each one is set and read once, inside its own switch case, just to test whether the listener is null. That adds noise and unclear names to code people have to read and maintain. The click handling should say directly that it acts only when a listener is present. Behaviour must not change, and the style should match the other binding classes being tidied the same way.

Right now the callback copies the listener into a local called listener, and the comments say this is for thread safety. It also declares four booleans up front, all false. In cases 2, 3, 4 and 5 of the switch on sourceId, one of those flags gets (listener) != (null) and then the if tests that flag. Each flag is written and read inside a single case and never used again. The numbering doesn't even follow the case order: case 4 uses flag 3, case 3 uses flag 1. So the names tell a reader nothing, and the extra state makes it look as if something is shared between the cases when nothing is.

I'll drop the four declarations and write each guard as a plain listener != null check. That leaves the local-copy pattern alone, so the null check and the call still see the same instance. The other binding classes are getting the same treatment: viewmodel null checks, and nested checks on LiveData or observable fields. In those, some cases re-read mListener inside the case, so their comments need adjusting. Here the cases only test the local, so I don't expect that issue, though I'll check each case body while editing. No case uses any other flag variable. The branches that do real work are untouched, including case 2's longer body, so behaviour is identical. A test should confirm that clicks for source ids 2 through 5 reach the listener when one is set and do nothing when it is null.